The family tests currently reach the friends list by logging in through the test's login helper and then launching the friends screen directly with its intent. No real user gets there that way. A user who has logged in before restarts the app with their phone and password remembered, lands on the main screen, opens the Mine tab and taps the friends row. The tests should take that path, so they catch breakage in the saved-login start-up and in navigation from the main screen. Each scenario should also begin from a freshly restarted app without repeating that setup by hand.

Right now `friends(phone, n, text)` calls `login(phone)` and then `driver.launch(MyParentActivity.getLaunchIntent(...))`. That skips the entry flow completely. The test never checks that a returning user reaches `MainActivity`, or that the Mine tab's friends row opens `MyParentActivity`. Two scenarios also close the driver and build a new `HostDriver` right before calling `friends`. That boilerplate exists to simulate a restart, so it belongs inside the helper.

I'll have the helper close the current driver itself and create a fresh `HostDriver().grantPermissions()`, so permission prompts don't block start-up. Then it seeds the state a logged-in user leaves behind, written through `SharedPreferencesHelper`. It sets the "FRIST" flag to true, puts a password under "password", and stores a `UserInfo` with the phone number under "user_info". With that seeded, a plain `driver.launch()` should send the app to `MainActivity` on its own; I wait for that with `pumpUntil`. I'd rather seed preferences than drive the login UI again, because a real restart looks like this: the credentials are already on disk. The "FRIST" key name is odd, but it has to match whatever the entry code reads, and I still need to confirm that in the launcher logic. Likewise, I'm assuming the entry code sees a non-empty saved password and a saved user as an existing login, so the password value itself probably doesn't matter.

Next, the helper switches the `TabHost` (`android.R.id.tabhost`) to tab index 3, which I take to be Mine; that index needs checking against `MainActivity`'s tab setup. It pumps, clicks `R.id.rel_myfriend`, and asserts that the current activity is `MyParentActivity` before waiting on the list as it does now. Because the helper now restarts the driver, the manual close-and-recreate before each `friends` call in the two scenarios goes away. Otherwise the driver would be torn down twice.

One edge case: the helper now discards any activity state left by the caller. Callers that do work before `friends`, such as the `AddParentActivity` click, must not depend on that screen staying open afterward. The assertions after `friends` only read views in `MyParentActivity`, so that holds. The tests should still pin down the row count, the expected text, the `view_yuan` visibility and the `text_num` count, now reached through the real navigation path.